The expandable list adapter casts every findViewById result to TextView, and the law-content activity does the same for its views and Intent extras. These casts are redundant and clutter the code. Remove them, with no change in behaviour, so the code reads cleanly and lint stops flagging it.

In ExpanListView_adapter, both the chapter group row and the article child row inflate a layout and then cast view.findViewById(...) to TextView. With a compile SDK that has the generic findViewById, the return type is inferred from the assignment target. That makes the explicit cast noise, and it probably draws a redundant-cast warning. I am dropping the cast and keeping the TextView declaration, so the inferred type stays the same. The inflation that ignores the recycled view is a separate concern and I am leaving it alone here.

The same cleanup belongs in Noi_dung_luat. There the Button, EditText, WebView and FrameLayout lookups lose their casts, and so do the String and boolean casts on getStringExtra and getBooleanExtra, which already return those types. Because each lookup is assigned to a typed variable or field, the inferred type is the same and behaviour does not change. A mismatched ID would still fail, with a ClassCastException at the same assignment. A build with lint checks is the right test: it should compile, show fewer warnings, and render the list rows and content screen as before.